The bid request builder in BidRequest uses local variable names that mislead readers. The impression builder is called `interstitial` even though it builds every impression, interstitial or not. The list of bidder summaries is called `arrayList`. The loop variable `bidSummary` holds an AdResponse2, not a BidSummary. I want these locals renamed so they say what they hold. Behaviour must not change at all. The goal is only that the next person editing this code isn't misled.

Right now the factory method makes an Impression.Builder and stores it in a local called `interstitial`. It then sets `impression.interstitial` from `adRequest.interstitial`. That produces the confusing line `interstitial.impression.interstitial`, which reads as if the builder only exists for interstitials. I'll rename it `impressionBuilder`. The chained call keeps `setExt` before `setSizes`, and the comment says that order is only for chaining, so I leave both as they are. Further down, the loop turns each AdResponse2 into a BidSummary with `BidSummary.fromBid`. The loop variable is named `bidSummary` while the result is named `summary`, which is backwards. I'll name the loop variable `bid` and the list `bidders`, to match the `bidRequest.bidders` field it is assigned to.

This is a pure rename of locals, so there are no new edge cases. The null check on `list` still leaves an empty list when there are no bids. The adConfig handling and the final `populate` call are untouched. I considered restructuring the loop, for example using a stream, and decided against it to keep the change reviewable as naming only. The same kind of cleanup is going into BaseAdController, where `i`, `i2` and `dpToPx` become view and ad dimensions. Any existing test of the built request, covering imps, the interstitial flag and the bidders list, should keep passing unchanged.